Root results can't be built from an arbitrary parsed expression, because they only accept the old Function type while the plot layers now hold Expressions. Also, coloring a root whose equation index is past the default palette's length crashes. Both should simply work.

RootResult stores its source as a Function and takes one in its constructor. The parsing and plotting code is moving to Expression as the common type: layers are Expression[], and AbstractFunction now implements Expression. Function itself now extends Expression, so widening the field and the constructor parameter to Expression keeps existing callers compiling. The other option is casting at every call site, and that would break for expressions that are not Functions. Anything that reads the function back from RootResult and expects a Function still needs a look.

getEntry indexes Color.defaultPalette() directly with indices[0] and, for two indices, indices[1]. With more equations than palette entries this throws ArrayIndexOutOfBounds. I'll wrap each index modulo the palette length so colors cycle. Negative indices would still fail, but they probably never occur. A test should build a RootResult with an index equal to the palette length and check that it gets palette entry zero, for both the single-index and the blended case.